The Deps holder classes on our Dagger components can only be built by hand, so every parent graph has to call their constructors field by field. We want Dagger to be able to provide these Deps objects itself, so wiring a screen's dependencies stops being manual boilerplate.

Right now DealershipInvitationDetailsComponent.Deps is a plain class with a primary constructor taking getDataConfigUseCase, appsListRepository, firebaseLogger and the rest. Per its KDoc, the builder takes it through deps() before the component is built. Because the constructor has no annotation, Dagger cannot create a Deps on its own. Whoever supplies it must call the constructor and pass each field by hand. The same pattern repeats across many components, such as PowerConnectionComponent, ErrorDialogComponent and LeasingPaymentScheduleComponent.

The smallest fix is to mark the constructor with @Inject. That makes Deps constructor-injectable from any graph that already binds its parameter types. I prefer this over adding a @Provides method per Deps in some module, because that would repeat the field list. I also need to import javax.inject.Inject. The annotation still lets me construct the class manually, so existing call sites should keep compiling. Each parameter type probably needs a binding in whichever graph injects it, and that still needs a check. A compile of the parent graphs should confirm that Dagger resolves each Deps.